The taxonomy tree comes out wrong. Class, category and level filtering treat an entity's own ids as if they were its parent references, so classes don't attach to their genders and categories don't attach to their classes. Nodes end up missing or misplaced. The tree should follow each entity's actual parent relationships so product navigation reflects the real hierarchy.

Right now TaxonomyTransformer builds class nodes by mapping over entity.ids and resolving each id to a gender with genderEntities.first { it.id == parentId }. Category nodes flatMap over entity.ids and match them against classNodes by classId. filterByLevel keeps an entity when parentId is in it.ids. In all three places the code reads "ids" as "parents". The comment says every parent of a class must be a known gender, so when an entity's own ids aren't gender ids, first() probably throws. Otherwise parents get matched against the wrong values. TaxonomyEntity needs a parentIds field holding the parent references, populated from the source data. That is done in the other files, and I still need to check the mapping there.

I'm replacing ids with parentIds in all three spots and not patching lookups elsewhere, because the hierarchy is defined by parent links. The null-parentId path in filterByLevel keeps returning the whole level. One edge case: a class whose parentIds names an unknown gender will still throw, while a class with no parents gets no node. A test should give a category two parent classes under different genders and assert one node per (class node, category) pair. It should also check that filterByLevel with a class id returns only categories listing it in parentIds.